When a user edits a saved address that has a town level, for example changing only the receiver's name, the town part of the address should come back unchanged. The present check uses an address with no town, so it cannot notice the town being lost or reset.

The test editAnAddressKeepsItsDefault seeds an address whose addressNum is "1,72,2819,0" with the text "北京,朝阳区,三环以内,". The fourth code is 0 and the fourth text is empty, so there is no town. It then renames the receiver to 张三丰 and checks that the saved addressNum, the saveMan and defaultAddress of 1 survive. If the edit screen rebuilt the address code without the town, or set it to 0, the saved value would still be "1,72,2819,0", so the test would pass anyway. I use a full four-level address instead, "1,72,2839,51216" with "北京,朝阳区,管庄,管庄乡", so a dropped town would show up.

I keep the rest of the flow as it is: only the name changes, and the same assertions on the name, the default flag and the refreshed row still apply. I give the addressNum assertion a message saying the town is kept, so a failure points straight at the lost level. The app's own edit and save path probably also needs a look, to make sure it carries the stored town code through a save. The test should pin down that the saved string equals the seeded one exactly.